Results from `databaseQuery` almost always arrive as the "没有查到数据" failure, even when the database holds matching rows. Callers should get a loading state and then the real query result, and should keep getting updates as the data changes.

Right now `databaseQuery` emits loading and then reads `databaseQuery().value` straight away. A Room-style LiveData only runs its query once it is active. Here nothing observes it yet, so `.value` is usually null. The function then emits the failure with code -1 and never waits for the real result. The query LiveData is also thrown away, so later database changes never reach the caller.

I don't want to poll or block until `.value` fills in. The `liveData` builder already offers `emitSource`, so I'll map the query's LiveData into `Result` and forward it. Every value then gets wrapped as it arrives. A genuinely null row still maps to the same failure with the same message. Loading is still emitted first. A test should check that a non-null value yields success after loading, not failure, and that a later update to the source is passed through.